Deleting or refreshing a resource/request post from the message list can act on the wrong list entry, because the list position and the flag or type get mixed up on the way from the screen to the model. Each post's position must reach the model intact.

Right now `MessagePresenter.deleteMsg` and `refreshMsg` take `(paramMap, position, flag/type)` and pass them to `MessageModel` in that same order. The model holds on to `position` and, on success, hands it back through `showDeleteMsgResult`. The calling screens probably pass the flag or type before the position. Both values are plain ints, so the compiler accepts the swap without complaint. The model then gets the flag in the position slot, and the delete result would point at the wrong row.

I plan to make the presenter's public order `(paramMap, flag, position)` and keep the forwarding call as `model.deleteMsg(paramMap, position, flag)`, with the same pattern for refresh. The model's signature stays as it is. I could reorder the model instead, or rewrite every call site. Fixing the presenter, though, lines it up with how the views probably call it already, and the mapping stays in one place. I still need to check each caller of these two methods to confirm it passes flag first. Any caller that passes position first would now break without warning. A test should call `deleteMsg` and `refreshMsg` with two different ints and assert that the model, and `showDeleteMsgResult` for delete, receive the position rather than the flag.